The codebase routes Kotlin function values through its own interfaces, ActivityConsumer for one-argument lambdas and ActivityAction for two-argument ones. This hides what these values really are and makes calls into Compose-style APIs awkward. Callers and implementers should use Kotlin's standard one- and two-argument function types instead.

Today, ComposeContentLambda casts the remembered slot values to ActivityConsumer before passing them to Effects.disposableEffect and to componentsGroup.card. Many classes implement ActivityConsumer, including ConfigureLambda, TranslatedDraw, ActivityConsumerImpl and ConsumeResultAction, or take it as a parameter, as ColorSelection, ColorPalette, ItemEntry and addItems do. Others, such as FrameBlock, LayoutInvoker and the effect lambdas, go through ActivityAction. These interfaces only wrap invoke, so they add a layer without adding meaning. I am replacing them with kotlin.jvm.functions.Function1 and Function2 throughout, not adding adapters, because adapters would keep two parallel types alive.

In this file, only the two casts and an import change. The casts only hold if every object stored in those slots implements Function1. Those objects probably are the block built for disposableEffect and the ConfigureLambda, so I need to check both. The signatures of disposableEffect and card, and those of launchEffect and the other consumers, must also accept the new types, or compilation fails. A test should confirm that the card content and the disposable-effect block still get invoked, and that a colour pick still reaches the view model.